When a formula linkbase links an assertion to something else, the link never reaches the assertion itself. This covers a consistency assertion linked to its formula, and an assertion linked to its satisfied or unsatisfied message. The lookup by label resolves against the wrong collection, so the arc ends up with no source, or the lookup fails outright.

As a result, consistency assertions cannot be evaluated against the formula they belong to, and assertion messages are never attached to their assertions. These arcs should resolve to the assertion whose label they name, so that consistency checking and assertion messages work.

In the part of `LinkBaseModel` that wires arcs to their endpoints, several branches resolve the "from" side of an arc by walking a list and matching `message.getFromLabel()` against each element's label. The list walked is `linkBean.getRoleRefs()`, and every element is cast to `Assertion` before `getLabel()` is called. The branches are these:
- two earlier fallbacks that run when `getFromLocator()` is still null;
- the `consistency-assertion-formula` arcrole;
- the `assertion-unsatisfied-message` arcrole;
- the `assertion-satisfied-message` arcrole.

The two message branches also use the matching index, `index1`, to call `setUnsatisfiedMessage` or `setSatisfiedMessage` on the element at that position in the same role-ref list.

This is the cause. Role references are not assertions. The loop either fails on the cast or never matches a label, depending on what that list holds. Either way, the arc's from-locator is never the real assertion object. The linkbean already keeps the parsed assertions in their own collection, `getAssertions()`. That is the collection these label lookups are meant to search, so I am switching every one of these loops, their size checks, and the indexed setter calls to `getAssertions()`.

This matters now because of the consistency-assertion evaluation being added elsewhere. The evaluator scans the instance's label map for arcs with the `consistency-assertion-formula` arcrole. It requires that `arc.getToLocator()` be the formula object and that `arc.getFromLocator()` be an instance of `ConsistencyAssertion`. If the from-locator is null or a role-ref object, that filter skips every arc, and no consistency assertion is ever checked. The new `isStrict()` accessor on `ConsistencyAssertion` and the instance-context helper in the output writer depend on this resolution working.

I considered adding a separate resolver just for consistency assertions. That would leave the message arcs broken and duplicate the label-matching loop. The loops already have the right shape and are simply walking the wrong list, so pointing them at the assertions collection is the smallest correct fix. Each loop still casts the match to `Arc` for `setFromLocator`. That relies on `Assertion` being usable as an `Arc`, which it probably is, since the surrounding code already makes the same cast. I want to confirm that for `ConsistencyAssertion` specifically. I also need to check that the linkbase parser actually fills `getAssertions()` with consistency assertions, and that they carry the xlink label used on the arcs.

On edge cases, the `getAssertions().size() > 0` guard keeps the indexed setter from failing when the linkbean has no assertions at all. Label comparison stays case-insensitive. The facts-side loops for the message branches are unchanged. They still resolve the "to" label against `getFacts()` and take the message text from `getShow()`.

A test should load a formula linkbase containing:
- a consistency assertion linked to a formula;
- a value assertion with both a satisfied and an unsatisfied message arc.

It should assert three things. The consistency arc's from-locator is the `ConsistencyAssertion` instance and its to-locator is the formula. Each message arc's from-locator is the assertion, and its message text lands on that assertion. Nothing is resolved from role references. A second case should include role refs alongside the assertions, so that walking the wrong list would visibly pick the wrong element or fail.